The shared app state class names its members after things they are not. Examples: "incoming signal" and "outgoing signal" counters, a generic "flag" and "count", "number and names", and "ready". Anyone reading the activities or the tests has to work out that these are prompt counters, a stop handed over to the times screen, and a version-check marker. The members should carry names that say what they hold, and the whole project should use them consistently.

ServiceState keeps its static fields under sensible names such as hasPendingStop, pendingStop, selectedStop and stopNames. Its accessors and the three byte counters still use opaque names, though. getCount returns pendingStop, isFlag returns hasPendingStop, and setFlagAndCount sets both. The counters m_incomingSignal0Counter, m_incomingSignal1Counter and m_outgoingSignalCounter are probably the interstitial, rate and pro prompt counters. The field ready marks whether the version check has run. I am renaming the whole family consistently, to getPendingStop, hasPendingStop, setHasPendingStop, setPendingStop, getSelectedStop, getStopNames, the interstitial, rate and pro counter methods, and versionChecked, rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same state.

Behaviour must not move. The rate and pro resets still go to -5 while the interstitial reset goes to 0, and the byte wrap noted in the comment stays as it is. Every caller has to follow the rename, including the activities that probably hand over stops and bump counters, and the test setUps in ListaTest, FavsTest, UrbTest and TiemposTest. The existing assertions on the stop that a tap hands over, such as ListaTest's check against the parsed row id and BusStopData.stopIds[0], should pass unchanged under the new names. That shows the rename changed no behaviour.